Every network class (GET, POST, image and PDF fetchers) hard-codes its own 120000 ms connect and read timeout. Tuning the timeout today means hunting down and editing each literal. The HTTP layer should take its connect and read timeouts from one shared place, so they stay consistent and are easy to adjust.

In RequestGet, the HTTP fetch builds BasicHttpParams and sets a local int timeoutSocket of 120000. It passes that one variable to both setConnectionTimeout and setSoTimeout before creating the DefaultHttpClient. The comment above it says a read timeout sets bolTimeout and returns null. RequestPost, PdfGet, ImageGet, ImageGet2 and RequestGet2 repeat the same literal in their own ways. Any change therefore has to be made in every one of them, and a missed one silently diverges.

I'll point every handler at Const in the manager package. It gets two separate values, CONNECT_HTTP_TIMEOUT for connecting and CONNECT_SOCKET_TIMEOUT for reads, instead of one shared number, because the two may need different tuning later. I'll drop the local timeoutSocket here. The "two minutes" comments stay accurate only while the constants hold 120000, so they need a look. A test should check that the client's params carry the Const values.